When a MAX app-open ad fails to show, the failure should reach the splash under the adapter's network name. The ad holder should also be freed: loading cleared, listener dropped, ad destroyed. Today the failure callback still targets an older holder and reporter interface.

AppOpenShowErrorCallback is the fail task that BannerShowAction passes to GetListContinuation, which calls it from onAdDisplayFailed. Right now it calls owner.forwardFlag(free = false), owner.clearListener() and owner.getUnitId(), and reports through onNetworkError with named arguments such as networkAdUnit, adType and networkName. The holder appears to expose setLoading, a settable listener and adNetworkName() instead. The other callers pass the listener its arguments by position: network name, screen, script name, error. So I am moving this callback to setLoading(false), listener = null and adNetworkName(), with positional arguments. The fallback SHOWING_FAIL message is also prefixed with adNetworkName(). AppOpenDestroyTask needs the same treatment so that both end paths match.

The teardown order stays as it is: destroy the MaxAppOpenAd, detach its listeners, then null loadedAd. Because the continuation clears both refs before invoking either task, a hide followed by a display failure should only report once. A test should check that when the first ad fails to show, the splash hears the failure and never hears that the ad was shown.